The timer database helper is hard to read. The string that creates the timers table is called "createSlave", and the upgrade statements carry names like "upgradeSlaveV3_runs". The statement that adds the version 6 "skipped" column is even labelled V5. These names say nothing about what each statement does, and the wrong version number misleads anyone who adds the next upgrade step. Rename them so each one describes its SQL. This is part of a wider readability cleanup, which also removes a hard-coded resource number for the silent sound. Database behaviour must not change in any way.

In onCreate, the table is built from a string named createSlave and passed to execSQL. Its comment asks that fresh installs and upgrades be kept in step. onUpgrade adds columns in guarded blocks: runs and elapsed when oldVersion < 3, notify_type and sound_path when oldVersion < 4, day_of_week when oldVersion < 5, and skipped when oldVersion < 6. Each statement sits in a local with a "Slave" name. The last one, upgradeSlaveV5_skipped, sits under the "column added in version 6" comment. Anyone copying it for a version 7 step would probably keep the wrong pattern.

I give each local a name for what it does: createTable for the create statement, and addRuns, addElapsed, addNotifyType, addSoundPath, addDayOfWeek and addSkipped for the column additions. I could inline the strings into execSQL, or gather the upgrade steps into a table keyed by version. The first hides what each statement is for. The second changes the structure of the upgrade path, which is the riskiest code in the helper. Plain renames keep the control flow and every SQL string exactly as they are. Only the identifiers change.

Nothing observable should change. The SQL text, the execution order, and the oldVersion < N guards all stay as they are, so an existing user's upgrade runs exactly as before. While I am here, I should check that the full create statement still matches what the upgrade steps add. The comment demands that, and I don't want a rename pass to hide a drift.

The same cleanup reaches other files. DisplayHelper and SoundListActivity compare against the literal "2131034112" and build the silent item's path from it. They should use R.raw.silence instead, because generated resource ids can shift when resources change, and the path suffix and the endsWith check then fall out of step. In OnAlarmReceiver, text0 and text1 become label and contentText. TimerListActivity drops a redundant ternary and the explicit varargs arrays, and it uses the info.position it already has. A test should pin down a few things. Upgrading databases from each older version ends with the same columns as a fresh onCreate. The silent item's path ends with the value of R.raw.silence, so it is preselected at index 1.